When I scroll the job list, some rows show another company's logo or another job's city. It happens when a row has no company logo or no job city, because the row keeps whatever the reused view showed before. Rows with no logo should show the default company icon, and rows with no city should show no address.

In getView of SystemPositionAdapter, the ViewHolder comes from the recycled view's tag. The logo is only set when getComLogo() is non-empty: BitmapUtils.setIvIcon loads it with the options. The address is only set when the city is non-empty. When either is empty, nothing is written, so holder.ivIcon and holder.tvJobAddress keep the bitmap or text from the last row bound to that view. That is the usual ListView recycling bug. I could try to push the empty case into the image loader's options, since showImageForEmptyUri covers empty URIs. But the call is skipped entirely when the logo is empty, so the simplest fix is an explicit else branch. It sets R.drawable.icon_company on the image view and clears the address text to "".

The same pattern shows up in the sibling adapters, PositionItemAdapter, ExpandablePositionListAdapter, JobByResumeAdapter, MyPositionAdapter and GrabSingleAdapter. They need the same else branches, and their comments need updating where those describe the old "left as it was" behaviour. ExpandablePositionListAdapter also hides tvCompanyName with GONE and never sets it visible again, so it needs a VISIBLE in its non-empty branch. This file's own company-name branch probably deserves the same check. A test should bind a row that has a logo and city, then rebind the same view to a row with an empty logo and city. It should assert that the icon is the company drawable and the address text is empty.